The lifecycle dispatcher refers to AndroidX lifecycle types through short, meaningless names such as o_2 and u_2, and calls a bare b() to detach itself. This makes the code hard to read and review. It should use the real Lifecycle API names instead.

Today LifecycleDispatcher imports androidx.lifecycle.o_2 and u_2 as if they were real classes. In the branch for case 3, when the event is ON_START, it casts target to o_2 and calls b(this) before running the StartAction. Going by that call site, o_2 is the Lifecycle and b is removeObserver, so the dispatcher unregisters itself and then performs the action once. I rebind the imports to androidx.lifecycle.Lifecycle as o_2 and LifecycleObserver as u_2, and I call removeObserver(this) explicitly. Keeping the aliases means the other uses of o_2 and u_2 in this file stay the same, and the edit stays small.

Other files point at the same types, so they have to move together. One Kotlin file imports Lifecycle as o_2. The Java callers replace n_2 and x_2 field reads with Lifecycle.State and getCurrentState(). The b_2 and d_2 imports stay as they are for now. A test should check that on ON_START the observer is removed before perform() runs, and that other events do nothing.